Building a URL from a map of parameters goes wrong in two ways today. Nested values (maps, arrays, lists) are skipped but still leave a stray "?" or "&". Values with spaces, "&", "=" or non-ASCII characters are inserted raw and corrupt the query string. Separately, the underscore-to-camelCase conversion crashes on a string ending in "_". All three should produce a correct result instead.

In appendToUrl, the separator goes in and count goes up before the check for Map, Object[] or List. A skipped collection still leaves a "?" or "&" behind, so the URL can end up with doubled or trailing separators. I'll move the separator and count into the branch that actually writes key=value, so separators match written pairs. Values go in through toString() unescaped. I'll pass them through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+" rather than "%20". The overload that takes a Charset needs Java 10 or later, so the build target probably needs a check. Keys stay as they are.

In the underscore-to-camelCase loop, an underscore makes the code read the next character with charAt(++i) without a bounds check. A trailing "_" then throws StringIndexOutOfBoundsException. I'll stop the loop when the index reaches len, which drops the trailing underscore. The test should cover a value holding spaces, "&", "=" and a CJK character, and expect "a+b%26c%3Dd+%E4%B8%AD" next to the existing parameters. The existing expectation, where null values are skipped, should still hold.